The API-error callback's parameter is called `code` even though it carries a whole `ApiError`, not a code. This makes the override read as `code.code` and `code.desc`, which is confusing. The parameter should be named for what it actually is, in both the listener interface and its implementation.

Right now `ClientCoreListener.onApiError` takes an `ApiError` named `code`. The override in `AppRequester` uses that name in its `when`. It shows a prompt for `MessageTaskRequiredError`, passes `deadlineDay` along for `AccountDeletedError`, and sends everything else to `handleApiError` with a null third argument. Since `ApiError` itself has a `code` property, the body ends up with `code.code`, and that is easy to misread. The fix is to rename the parameter to `error` in the interface and in this override. Nothing in the dispatch logic changes.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. So both the interface and this override have to change together. Other implementers or callers that pass the argument by name probably exist and still need a look. No behavior changes. Existing tests on error routing, such as the deleted-account deadline and the task-required prompt, should pass unchanged.